The data binding implementations register views in sViewsWithIds under raw numeric resource ids, for example 2131296679, not R.id constants. These numbers are reassigned when resources change and then stop matching any view, so the bindings break. The registrations should refer to views by name so they stay correct.

In FragmentNotifyTotalBindingImpl the static block fills sViewsWithIds with literal integers for slots 4, 5, 7 and 8. Slot 6 already uses R.id.recycler_view. These literals are build-time id values that aapt hands out afresh, so any added resource can shift them. After a shift, mapBindings puts the wrong view in a slot, or nothing. The same numbers recur across files: 2131296679 is the toolbar everywhere and 2131297265 is tv_to_tal. That tells me two of the names: toolbar and tv_to_tal.

I keep every slot index as it is. The constructor casts by index, so only the key changes. I could regenerate the classes, but swapping in symbolic ids keeps the edit small. The sibling binding classes get the same treatment. Where a file lacks the import it needs import com.sky.leaf.mall.R, and the ids have to exist in the layouts. A test should inflate each binding and check that every field is non-null and of the right type.